Signing out of Real-Debrid in the settings screen only appears to work. The stored token stays behind, so reopening the screen shows the account signed in again. Sign-out should forget the stored credentials, so that a fresh start of settings shows "Sign In".

In the settings activity, onRDebridClicked opens a yes/no dialog when the token is at least 3 characters long. Its "yes" handler sets rdebridToken to "" and relabels the row, but it leaves tokenRDebird in preferences. Startup probably restores the token from there, so the sign-out does not last. The fix is for "yes" to clear tokenRDebird in preferences through prefsEditor, along with refresh_token_RDebird and expires_date_RDebird, which it sets to 0. Then it commits. Clearing all three matters: a leftover refresh token could bring the session back. The same bug is in TraktRealDebridFragment's sign-out, so I'll fix both, and I'll update the comment above onRDebridClicked.

The settings test should be extended to cover this. After it signs in, it should click rdebridLayout and tap R.id.yes in the latest dialog. It should then assert that tokenRDebird is stored as "" and that a freshly opened activity shows "Sign In". A matching check belongs in the fragment test.